In the webinars list, rows get reused as the user scrolls, and a webinar with no name or no schedules can show stale content from whatever row used that slot before. It may show another webinar's title, nested schedule list, amount and checkbox state, and it may appear collapsed. Each row should show only its own webinar's data and start expanded, so users don't pick the wrong webinar or see wrong prices.

In onBindViewHolder, textViewWebiName is only set when getWebinar_name() is non-null. The nested recyclerView adapter, textViewRupee and the checkbox listener are only configured when getSchedules() is non-null and non-empty. The existing comment admits the problem: a recycled ViewHolder keeps what the previous row left there. The arrow click handler also probably toggles recyclerView visibility, so a collapsed state can carry over into a new row too. The fix is to give every branch an explicit else. I clear the name to an empty string. For schedule-less webinars I set the nested adapter to null and blank the amount. I also detach the checkbox listener before calling setChecked with the model's isWebinarChecked(), so the old row's listener doesn't fire and change another webinar's model. After that, visibility is reset to VISIBLE unconditionally.

I'd rather reset per bind than override onViewRecycled, because the binding logic already lives here. The comment needs updating to describe the new behaviour. A test should bind a holder to a full webinar, collapse it, and then rebind it to a nameless, schedule-less one. It should then check that the name and amount are empty, the nested adapter is null, the checkbox reflects the model, and the list is visible.